When I start a new instrumental project, the new-project sheet has no way to begin from an audio recording I already have. I have to create an empty project first and add the audio afterwards. The sheet should offer an audio import when Instrumental is the chosen mode. After I pick a file, the button should show the resulting track name. The created project should then have that imported audio as its first track, stored with the project's other audio. A cancelled pick or a file that fails to import should leave the sheet as it was.

Today NewProjectSheet keeps title, mode, key, tempo and an `instrument` value in remembered state. Its confirm action builds a NewProjectRequest and passes null as the last argument, so a new project never gets a named first track. The dialog body shows only title, mode, key and tempo, and nothing lets the user pick a file. I want a second remembered value for the track name. It goes into the request in place of that null. I also need a GetContent launcher whose result handler imports the file and writes both the file name and the track name back into sheet state.

The import does real work: decoding, down-mixing, resampling and writing a WAV. So it must run off the main thread. AudioImportTask already does this pipeline. I reuse it from a small Function1 handler that launches on the view model's scope with the background context. The state updates are posted back to the main looper. A null result is a cancelled pick and is ignored. Any exception is logged and leaves state untouched, so the user can try again. I could instead route the import through the view model's create path and import only on Create. But then the sheet could not show the track name before confirming, and a failed import would surface too late.

The button appears only when `mode` is TrackType.INSTRUMENTAL. Its label is the track name once one exists, otherwise a new import string resource. That resource and the picker contract classes still need a look to confirm they exist with the signatures I expect.

The test runs MainActivity under Robolectric. It registers a raw-audio decoder with ShadowMediaCodec and a mono 44100 Hz track of silent bytes with ShadowMediaExtractor for a cached file URI. It walks New project, Chords, Instrumental and Import audio. It checks that the started intent is ACTION_GET_CONTENT and feeds the URI back as the result. It waits for the button text to become "New project default track", then presses Create. It should assert that the project's mode is INSTRUMENTAL and that the first TrackPart carries that name. It should also assert that the track's file under the audio directory is larger than 44 bytes, meaning more than a bare WAV header, so samples were really written.